The shared composable lambdas for the run-snippet host selection screen import from packages with unclear short names, such as a0, aw, b1, h3, lv, v0, v1, w0, x0 and zv. The same goes for the member names behind the icon singletons and the null-check helper. None of these match the Kotlin standard library or the Jetpack Compose artifacts the project depends on, so the file cannot be read, checked or built against them. Please make the file refer to the real library packages and members, with no change to what the screen draws or how it composes.

Right now the singletons file builds its back and search icons, its text and its button content through imports like b1.IconKt, w0.ArrowBackKt, x0.SearchKt and v0.Icons. Kotlin types come in the same way: lv.Unit, zv.Function2, zv.Function3 and aw.Intrinsics. The icons come from Icons.AutoMirrored.Filled.a and Icons.a.a(), and the receiver check calls Intrinsics.g. The logic itself is ordinary Compose code. It checks whether tracing is on, opens a trace group with a numeric key and a source-location string, draws an Icon with a localized content description, and closes the trace. Nothing in it depends on these odd names except name resolution.

The cause is the names alone. The short packages and single-letter members don't exist in androidx.compose or kotlin, so the compiler can't tie this file to the real APIs. A reader also can't tell that "Icons.a.a()" means the default icon set. Sibling files in the same snippets package are being moved to the real names at the same time, so this one should match them.

I'll map each import to its real home. RowScope goes to androidx.compose.foundation.layout, and IconKt and TextKt go to androidx.compose.material3. StringResources_androidKt goes to androidx.compose.ui.res and ComposableLambdaKt to androidx.compose.runtime.internal. The mirrored ArrowBackKt goes to androidx.compose.material.icons.automirrored.filled, and SearchKt to androidx.compose.material.icons.filled. Unit, Function2, Function3 and Intrinsics go to their kotlin packages. Then I'll fix the member accesses: Icons.AutoMirrored.Filled.INSTANCE for the back arrow, Icons.Default.getDefault() for both search icons, and Intrinsics.checkNotNullParameter for the RowScope receiver check. One other approach would be to keep the short names and add alias classes that forward to the libraries. That only hides the mismatch and adds code nobody wants to maintain. Another would be to rewrite the lambdas in higher-level form, but that risks changing group keys and skip behavior. A direct rename keeps everything else byte-for-byte.

There are some things I must keep exactly as they are. The back arrow has to stay the auto-mirrored variant so it still flips in right-to-left layouts. The search icon stays on the default, non-mirrored set. The numeric group keys such as 1599912247, the trace strings, the changed masks (6 for the string resource, 12 for the icon defaults), and the 0x11 skip test in runSnippetButtonContent all stay as they are. The second search lambda keeps its own key so the two call sites remain separate groups. Calls like IconKt.e, StringResources_androidKt.b and the ComposerKt.k, p and o tracing helpers still use short member names after this. Those probably need a look in a follow-up once the imports resolve. I won't guess at them here.

Beyond this file, the other snippet singletons files need the same import and member mapping so the package is consistent. Those are the default-hosts, package-select, execute-connections and snippet-select ones. Any remaining Unit.a returns in this file should probably become Unit.INSTANCE, as the execute-connections file does. I need to check that.

For verification, the main check is that the file compiles against the declared Compose and Kotlin dependencies with no unresolved imports. A UI test should confirm three things. The back icon carries the localized back description and mirrors under RTL. Both search icons carry the search description. The run-snippet button content rejects a null RowScope and is still skipped when the scope is unchanged and no recomposition is forced.